The purchase-success screen for term products still calls the base activity's old helpers for its title bar and title text, and marks initExtra as an override. The base activity's API has moved on, so this screen needs to match it and build again.

Right now onCreate calls initView() to set up the title bar and then setTitleText("购买成功"). The class also declares initExtra() with @Override. The base activity's title-bar helpers now go by initTitleBar and setActivityTitle, and the sibling screens are being moved over the same way. ZRBBuyTermWaitActivity, for example, swaps initView() for initTitleBar() and drops @Override from its empty initExtra(). That suggests BaseActivity probably no longer declares initExtra, so keeping the annotation here would fail compilation.

The change itself is a mechanical rename. I call initTitleBar() in place of initView(), call setActivityTitle in place of setTitleText, and drop @Override from the empty initExtra. I keep it as a plain method instead of deleting it, which matches the wait screen. Nothing else in the screen changes. Hiding titleLeft, setting textView1 to "定期购买成功", and the com.zhenrongbao.userChange broadcast all stay as they are. One thing to check is whether initTitleBar() does everything initView() did here, because titleLeft is looked up right after it. A quick test should confirm the screen opens, shows "购买成功" as its title, keeps the back button invisible, and still sends the broadcast.